When a user is read from K_USER, its login name, its BJOU id and its login account do not come back with it. Callers then have to look up the account separately just to show or check the account name. A loaded User should carry its account, its account name and its BJOU id, so that one read gives the whole picture.

Today User is a plain bean for K_USER: userId, name, gender, birthday and so on, down to education, createType and contactsInfo. The class comment says the login is the user's Account, but User holds no reference to it and no login name. Anything that needs the user name has to fetch the Account on its own. OrgUserModel already carries a bjouId, while User does not, so that value has nowhere to go when a plain User is loaded.

I plan to give User three new fields, each with a plain getter and setter. userName holds the account name as a flat string, so lists and mappers can fill it from a join without building the whole object. account holds the Account object itself, imported from the account package. bjouId holds the BJOU id. I also update the class comment to say that the account is read with the user and that userName is the account name.

Both account fields can be null when no account row exists, and callers should allow for that. The mapper queries and result maps probably need a look so they join the account and fill these fields. A test should load a user that has an account and a user that has none, and check userName, account and bjouId on each.